AnalyticsTracker and EventHandler are imported from many different packages across the codebase, such as analytics, bizanalytics, wx, eventhandling, eventhandler and pt. Each type should have a single agreed package so that presenters like this one reference the same types consistently and stay easy to read and maintain.

This presenter in bizonboard.verification.domain currently imports AnalyticsTracker from com.dalrolio.android.analytics and EventHandler from com.dalrolio.android.eventhandling. Its siblings pull the same names from other packages: bizanalytics, wx, tracking, eventbus, pt, mvievent and more. The consolidation puts AnalyticsTracker in com.dalrolio.android.metrics and EventHandler in com.dalrolio.android.events. Here only those two import lines change. SchedulerProvider already comes from com.dalrolio.android.schedulers, the same package other files are moving it to. Keeping old-package typealiases would avoid touching callers, but it would preserve exactly the scatter we want gone. So each importing file points straight at the new package.

The remaining risk is that the types behind the old packages differ in shape and are not simply moved copies. Kotlin resolves by name, so I still need to confirm the consolidated metrics and events types expose what this presenter calls, and I need to catch any file still using an old import. A full compile of the modules is the real test. The presenter's existing tests should pass unchanged.